The product list uses two empty marker objects, CatalogUtils and AppSingleton, whose names say nothing about their purpose: one is the loading row at the end of a page, the other is the "show all" tile. Reading or changing the list logic means guessing which is which. They should be renamed so each name says what it stands for.

In the view model, when page is not 1, doOnSubscribe appends CatalogUtils to the products list while the next page is fetched. ProductListAdapter maps CatalogUtils to ITEM_VIEW_TYPE_LOADER and AppSingleton to ITEM_VIEW_TYPE_BOTTOM. ProductTypeAdapter appends AppSingleton after a subcategory's products, and ProductDiffCallback special-cases AppSingleton. Both objects are memberless singletons in app.catalog2, so only the names carry meaning, and those names point to utilities and app state. I rename them to LoadingItem and ShowAllItem rather than adding a sealed list-item type. A plain rename keeps behaviour the same and only touches the identity checks, the places that append the objects, the comments and the imports.

In this file, only the import and the appended loading item change. The adapter KDoc and the diff callback comment need the new names too. Any remaining references elsewhere still need a search, since the old names will no longer compile. A test could check that loading page 2 appends LoadingItem and that the adapter gives it the loader view type.